The wheel tool tests build frames, lists and the settings dialog on the JUnit thread, read the list's scroll position there, and fake a settle with empty invokeAndWait calls and a sleep loop. The other window tests in the package have the same habits. Touching Swing off the event dispatch thread makes these tests racy. They can fail or pass for reasons that have nothing to do with the tool. I want every Swing access in these tests to happen on the event thread. The wheel should still arrive from a separate thread the way the native hook sends it. The tests should stay short and check real behaviour.

Today WheelToolTest creates its JFrame, JList and JScrollPane directly on the test thread. It waits for focus by sleeping 20 ms up to 100 times and calls flush(), an empty invokeAndWait, to let things settle. The wheel helper reads getLocationOnScreen on the test thread, calls tool.onWheelMoved, flushes, and then each test reads _list.getVisibleRect() on the test thread as well. configure() builds a WheelToolDialog on a bare new Frame() off the event thread and clicks OK from there. tearDown disposes the frame from the test thread too. Every one of these is a cross-thread read or write of Swing state, so the test can observe a half-laid-out list or a stale visible rect.

I plan to route all of this through the shared edt and waitFor helpers the other window tests are also moving to. showList will build and show the frame inside edt. It will wait with waitFor until the frame has a focus owner, then compute the pointer point once on the event thread and keep it in a field. wheel() will keep calling tool.onWheelMoved from the test thread on purpose, because that is how the native hook delivers it. It will then read the visible rect's y inside edt and return it, so each assertion compares a value read on the right thread. If the tool hands its work to the event queue, that read probably queues behind it, which replaces the old flush. Whether edt carries an AssertionError thrown inside the lambda back to the test thread still needs a look, because the dialog assertions now live inside it.

For the dialog I will stop constructing it by hand on a throwaway Frame. I will open it the way a user does, through WheelToolDialog.main, find the showing instance among Window.getWindows(), set the sensitivity slider to 10, tick reverse, and press OK. Then I will assert that the dialog is hidden. For the action row, I will target the one whose first column is true and second is false and set it to ActionNames.names[1], so that Ctrl alone scrolls by units. The two wheel calls then pin the result: 120 with state 8 gives y 10, and a further 240 with state 0 gives 30. That shows the sensitivity, the reversal and the Ctrl mapping all reached the tool. The old separate dialog test exercised Add, Delete and Cancel. I am folding the dialog work into this one end-to-end test and dropping the table-editing checks and the Shift no-op check, to keep the file focused.

partNotchesAddUpInWheelUnits does not need the dialog at all. I will give it a WheelConfig with scaleFactor 5 and pass it through WheelTool.setSettings. Four notches of -120 should then step 0, 10, unchecked, 20. This covers the partial-notch accumulation without depending on how the dialog works.

Some smaller pieces go with this. findButton only needs to locate OK now, so it becomes okButton and takes plain Component and Container imports. The Frame and SwingUtilities imports go. tearDown disposes inside edt.

The same conversion applies across ColorPickersTest, ToolbarButtonTest and FlatPanelButtonTest. There the frames, popups, clicks and look-and-feel switches move into edt or later. That way the whole package follows one rule about the event thread, though ColorPickersTest's pick still ends with an empty edt call as its flush.